The enquiry services hard-code the response codes "0000" and "9999" as string literals wherever they set a result or check one. These literals appear in many service implementations, including the margin-payment check. Scattered magic strings are easy to mistype, hard to search for, and give no single place that defines what success and error mean. Every service should refer to one shared, named definition of the success and error codes. Behaviour and returned values must stay exactly the same.

In checkIsPayMargin the code runs initParam first, and if the returned code equals the literal "9999" it hands that response straight back. On the normal path it sets "0000" with the description "成功". initParam sets "9999" when the inquiry ID or the supplier ID is null. The other services follow the same pattern: UpMarginWaitRefundServiceImpl, ConfirmBiddingResultsServiceImpl, RecoveryQuoteServiceImpl and QryBidQuotationByInquiryIdServiceImpl all spell out both strings. Some pass "9999" into EnqBusinessException, and some compare a downstream respCode against "0000". Each literal is one more place where a typo would quietly change the control flow.

I'll point every use at a shared constants class in the enquiry constant package, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. A per-class private constant would still leave a copy in every file, and an enum would force changes to the BO setters, which take strings. A plain String constant in one shared place replaces each literal without touching any signature. The values must stay exactly "0000" and "9999" because callers, and code that compares responses across services, depend on them.

The conditions must read the same as before. The error check in checkIsPayMargin stays an equality test on the error code. The negated checks in other services stay negated, such as QryBidQuotationByInquiryIdServiceImpl setting success only when the code is not the error code. I'll also put the constant first in each equals call, as the literals were, so a null respCode still yields false rather than throwing. Further services with the same literals probably need the same treatment, and I'll search the codebase for any that remain.

A test should pin down the null inquiry ID and null supplier ID cases returning "9999", and the valid path returning "0000". It should also assert that the constants hold exactly those values.